When a player closes a rewarded video before earning its reward, the game's callback gets nothing. The show never resolves, so the game can't tell a skip from a pending ad. A reward already sends show and success. A video dismissed without a reward should now report "cancel" for both MAX and AdMob rewarded videos.

In MaxMgr, FullscreenAdListener handles rewarded videos alongside other fullscreen types. onUserRewarded calls showAndSuccess, and onAdHidden only logs, reloads and reports ad_close. A video hidden without a reward therefore never reaches the OnAdMgsListener. I will track a per-listener rewarded flag. It resets to false in the display callback, where ad_show is reported, so a reused listener doesn't carry a previous show's reward. onUserRewarded sets it to true. On hide, if adType is "video", the flag is still false, and caller() returns a listener, I send OnComplete("cancel") before reloading. Other ad types such as "ngs" aren't rewarded, so they must not get a cancel.

AdmobMgr needs the same logic. There a captured boolean array is set in onUserEarnedReward and checked on dismissal. The tests should show one rewarded video and then close the next before its reward. The replies should be exactly "cancel", with no stray success.